Image loading across the app goes through a custom `loadString` call on the GlideManagers request builder instead of Glide's standard `load`. Call sites should use the ordinary Glide API so that image requests read like normal Glide and stay consistent everywhere they appear.

In the PK one-vs-one battle view, three places load avatars through GlideManagers with `loadString`. The first is the MVP avatar, which switches to the mystery avatar when `isMysteryMen == 1`. The second is the mystery member's portrait, built with `UrlUtil.getAlbumImageUrl` at SMALL size. The third is the normal member portrait from `avatar?.smallUrl()`. The string variant is probably a custom extension on the request manager. It has to go if the request managers are to expose only Glide's standard `load` overloads, so every caller moves to `load`.

I keep each URL expression exactly as it is, including the mystery-avatar branch, so only the method name changes. The nullable String arguments matter here. Before removing `loadString`, I still need to check that they resolve to Glide's `load(String?)` and not to an ambiguous overload. The same rename applies to the other adapters, dialogs and views. In the fans group dialog, the listener also changes from `addRequestListener` to Glide's `addListener`. A useful check is that the project compiles with no `loadString` left and that avatars still render, mystery ones included.